Some of our Kotlin files import types under made-up aliases. The progress view refers to its nested state type as "SearchProgressState", and the order repository calls a DAO "LaunchSettingCompanySchemeOrderInfoDbRepository" and a marker state "MarkerState". Those names hide what the types really are: a DAO is made to look like one of our DB repositories, and searching for the real type name misses these usages. Please make these files use the real type names so that readers and search tools see the true types. Behaviour must not change.

Right now the search progress view brings in `NormalSearchProgressViewUiModel.SearchProgressViewState` under the alias `SearchProgressState`. It uses that alias for the internal `MutableStateFlow`, for the exposed `StateFlow`, for the early-return guards in `showMessage`, `showSearching`, `showEffectView` and `resetToIdle`, and for the assignments that follow each transition. The alias is only a little shorter than the real name, and it looks like a separate type. A grep for `SearchProgressViewState` would find only the import line in this file. In the repository the problem is worse. `LaunchSettingCompanySchemeOrderInfoDao` is imported as `...DbRepository`, so it sits next to real `*DbRepository` imports such as `LaunchSettingCompanyIdDbRepository` and reads like one of them. `NormalDepartureAreaState` is imported as `MarkerState`.

The fix is to drop every `as` alias and write the real simple name wherever the alias was used. I considered keeping the aliases and adding comments, or making a `typealias`. Either way a second name stays in the code, and the second name is the problem. None of the real names clashes with another import in these files, so a plain import works. Before removing an alias, I check that its real simple name doesn't collide with something else already imported in the same file.

This is purely a rename at compile time, so the state machine in the view stays as it is. Each `show*` method still returns early when the state already matches. State is still written only after the view setup, and `resetToIdle` still cancels `timerTask` and goes back to `Idle`. The `Idle`, `Message`, `Searching` and `Completed` cases keep their meaning. In the repository, the constructor parameter keeps its name `launchSettingCompanySchemeOrderInfoDbRepository`; only the declared type changes to the DAO. The Hilt binding therefore doesn't change, because the injected type was the DAO all along. Renaming the parameter too would be cleaner, but it reaches into more of the body, so I'm leaving it for now. The `orderStateFlow` construction and its `update` call now build `NormalDepartureAreaState` directly, with the same `Option` and `Marker2.Pending` arguments.

Other files probably use the same aliasing, so the sweep should cover every `import ... as` in the module. I'd search the code for the pattern rather than rely on memory. Where two imports really do share a simple name, an alias may still be needed. In those cases I'd pick a name that doesn't pretend to be a different kind of thing.

Since nothing changes at runtime, compiling is the main check. The existing tests around the progress view's transitions should still pass without edits. That includes a repeated render of the same state not restarting animations or timers, and reset happening only once per non-idle period. If there's no test for those guards, a small one that renders `Searching` twice and checks that only one countdown runs would be a useful guard for later refactors. On the repository side, a test that `orderStateFlow` starts with `Option.Disabled` and a pending marker, and switches to `Enabled` when the specification is available, would pin the behaviour I'm touching.